When an XLImage is duplicated through its copy constructor, the new object loses the original's rotation and file attributes. The copy should keep them too, so that copied images display with the correct orientation and keep their file metadata.

The copy constructor for XLImage takes another XLImage. Its comment says it copies the three caches element by element into this object's own arrays, plus size, time and existence flags. It copies the image width through the setter and assigns mIsFullImageExist and mIsMinImageExist directly. Rotation and file attributes are never carried over, so a copy probably falls back to whatever default those fields have. Anything that copies an image and then renders or saves it would lose the orientation and the attribute data.

I will copy both values through the existing setRotation/getRotation and setFileAttr/getFileAttr accessors, the same way the width is copied, and update the doc comment to match. I still need to check what type getFileAttr returns. If it is a mutable object, copying the reference shares it between the original and the copy, unlike the caches, which get their own arrays. A deep copy may be needed there. A test should build an image with a non-default rotation and attributes, copy it, and check that both values match on the copy.